The brand manager screen repeats, nearly line for line, the same records-loading and list-display logic as the size, size-group and fabric manager screens. It builds its own xutils POST to brand/records with the company and token parameters. It handles success, login errors and network failures itself, ends the swipe refresh, and toggles the empty view and the "search to add" button by hand. Any fix to that shared behaviour has to be made in every screen. I want the brand screen to use the common behaviour the other record screens share, with what users see left unchanged.

Today `loadBrands` shows the loading dialog when `showLoad` is set and hides `itemNetWrong_view`. It then builds `RequestParams` for `AppState.brandRecordsUrl` with `com` and the `tkn` token and posts it with an anonymous `Callback.CommonCallback`. On success it clears `flagL`, parses `TempBrand`, stores `allBrands` and re-filters with the current search text. On failure it calls `handleLoginError` with the message. On a network error it shows the net-wrong view on first load and a toast otherwise. In `onFinished` it stops `colorManager_sl` refreshing when `isRefresh` is set and dismisses the dialog. `filterBrands` sets the empty text, shows `item_emp_view` when the adapter is empty, shows `item_search_add` only when the keyword is non-empty and nothing matched, then notifies the adapter.

The size, size-group and fabric screens carry the same block. So the plan is to use the shared helpers on `ActivityBase3` that those screens move to. `recordsParams(url)` builds the URL with `com` and the token. `postRecords(params, refreshLayout, showLoad) { json -> ... }` owns the dialog, the net-wrong view, `flagL`, login-error handling and stopping the refresh. `showRecords(adapter, keyword, emptyText, searchEmptyText)` owns the empty text, the visibility rules and `notifyDataSetChanged`.

I pass `colorManager_sl` only when `isRefresh` is true and null otherwise. That keeps the old rule that a load which did not come from a pull leaves the refresh indicator alone. I considered passing the layout every time with a flag, but a nullable layout says the same thing with one fewer argument.

The one real difference from its siblings is that `filterBrands` also matches `ImageLoader.getSpells(brandname)`. That predicate has to stay local, so only the adapter assignment keeps its filter. Everything after it goes to `showRecords` with "没有品牌" and "没有搜索到品牌". Null brand names still fall back to an empty string, and an empty keyword still shows `allBrands` itself rather than a copy. Brands add no extra body parameters, unlike `key` for sizes and `msgid` for size groups. Once the request code is gone, the now-unused imports drop out: `View`, `ToastUtils`, `JSONObject`, the xutils classes and `CommonUtils`. `R` probably stays in use in the rest of the file, which I still need to check.

A test should pin down several cases. A successful response fills `allBrands` and the filtered list honours the current search text, including spelling matches. An empty keyword with no brands shows "没有品牌" and hides the add button. A keyword with no matches shows "没有搜索到品牌" and the add button. A network error on first load shows the net-wrong view, while later errors toast instead. The refresh spinner stops only for refresh-triggered loads, and the loading dialog is dismissed only when it was shown. I also need to confirm that the shared `postRecords` hands the callback the whole response as a JSON string, so that gson can still parse `TempBrand` from it.